The numbers hub's summary line does not span the full column width. A window hosted from a composable also has no way to get the composition context it should run under. Both are needed so those screens lay out and compose correctly.

Today qz2 holds a few shared constants and composer helpers: the verse-count table S, the search glyph u, and q, which folds the composer's composite key hash into an int. It has no full-width modifier for the numbers hub's summary line. It also has no way to turn a composer into the composition context that a hosted window's composition needs. I'm adding h, which wraps fillMaxWidth on Modifier.Companion at a fraction of 1.0 in m73 and exposes it as a p73.

I'm also adding L(composer), which wraps ComposerBridge.wrap(composer) and passes it through ModifierHelpers.rememberContext into an fr1. This goes through ComposerBridge as q does, though L wraps the composer where q unwraps it, so callers never touch the served composer directly. I still need to check that ModifierHelpers.rememberContext exists and remembers across recompositions, and that its callers pass the current composer. A test should confirm that h spans the width and that L returns the same context on recomposition.